Tapping a case in the supervise map search results opens the map page, but that page now expects a list of cases to draw. It no longer expects a single entity. The search result should open the map with that one case drawn, so the search-to-map flow works again.

Right now the item-click handler in SuperviseMapSearchPresenter checks that the clicked item is a SuperviseMapEntity. It then routes to "/PAGE/supervise/map/main" and passes the bean as a serializable under "KEY_OBJECT". The map page is changing to read a list of cases from "KEY_LIST", so a single object under the old key probably arrives as nothing to draw. I'll wrap the bean in a one-element list and send it under "KEY_LIST". That way the map has one input shape whether it shows one case or many, and I avoid keeping two extras alive. The extra has to go through withSerializable, so I need a concrete serializable type. Collections.singletonList by itself is not a type I want to rely on here, so I copy it into an ArrayList.

The null or wrong-type branch still shows "数据错误", unchanged. I still need to check that nothing else reads or sends "KEY_OBJECT" for this route. A test should open the map page from a search result and confirm exactly that one case is drawn.